The MIDI playback code in GloftPSID carries dead logic and leftover noise that makes it hard to maintain. The track bound check hardcodes 18 instead of following the actual size of the track table. Loop and load conditions compare against -1, which can never match after the bounds checks. Some locals are assigned but never read, and one shift has a needless cast. I want this cleaned up so the code says what it does, with no change in which tracks load, loop or play.

The play routine returns early when `track` is negative or at least 18. It then sets the loop count to -1 when `track == 12 || track == -1`. Since negative tracks have already returned, the `-1` arm can never be true, so I can drop it and only track 12 loops. The 18 is a magic number that has to match the size of `midiData`. Checking against `midiData.length` ties the guard to the array that `createPlayer` actually indexes. If that array is sized 18, the behavior stays the same, but that needs a look where it is allocated.

In `loadRange` the condition lists `i == -1` three times. `i` starts at `from`, which is probably never negative. Either way, a negative `i` would fail on `midiData[i]`, so those clauses are dead and I can remove them without touching the real track list (1, 2, 3, 6, 7, 8, 12, 13, 14, 15, 16, 17). The local `index` in `loadRange`, `stream2` in `createPlayer`, and `readCount` in `readEntry` are never read. In `readEntry` I still call `read`, because its side effect fills the buffer; I only stop storing the return value. In the square-root loop, `shift` is a long. A shift takes its distance from the low six bits for a long left operand, so the `(int)` cast does nothing and can go.

This is a behavior-preserving cleanup. A test should check that out-of-range tracks (negative and `midiData.length`) are ignored. It should also check that track 12 gets loop count -1 and the others get 1, that the same entries load in `loadRange`, and that `readEntry` still returns filled bytes.